Our Gson model classes import SerializedName under an alias, JsonField, so each annotation reads differently from the Gson documentation and from normal Kotlin code. This makes the JSON key mapping harder to recognise and search for. Please use the real annotation name consistently across all model classes.

In OnBoarding, each property (community, personality, user) is annotated with JsonField. JsonField is only an import alias for Gson's SerializedName. The same alias appears in many other model classes, from the web bridge types like JSRouter and JSToast to the network result wrappers and the user and auth beans. Anyone grepping for SerializedName, or reading the class without checking its imports, misses these mappings.

I'm dropping the alias everywhere rather than keeping it and adding explanatory comments, because the alias brings no benefit. Runtime behaviour stays identical: same annotation, same key strings, and @Keep stays in place. I also need to fix doc comments that mention JsonField by name, as in LatestVisit and RegionWordingConfig. After that, no references to the alias should remain. The build will catch any file that still uses the alias without importing it.